Running /autobroadcast from the console with anything other than reload or rl fails with an error instead of being rejected cleanly. Console input like that should produce no output and simply return false. Also, after /autobroadcast list prints its entries, the command should end there.

Today the executor handles reload and rl for any sender. After that it casts the sender straight to Player, and so does the code after it. A console sender that reaches that point, for example with a bare autobroadcast, probably hits a ClassCastException. The class comment even says all other input "goes through the player branch", which is wrong for a non-player. I'll add an instanceof Player guard right before the cast that returns false. That is the smallest fix, and it keeps the console reload path, which returns true, untouched. I'll also update the comment to say other console input returns false.

Separately, the list branch prints the groups and messages but does not return. Execution then carries on into the "on" check and whatever comes after it. That likely does nothing today, but ending the branch with return true makes the result explicit.

A test should send a bare "autobroadcast" from the console while the plugin is disabled. It should check that the output matches what the other commands give alone, with no extra line and no exception.